The refund-request detail screen test only checks that the detail request is sent. It never checks what the screen shows. A request the platform rejected, whose answer has no platform-check data, should still render and show "退款失败" (refund failed). The test should confirm that.

Right now the test follows the flow from the refunds list into RefundServiceDetailActivity. It builds the activity, waits until a request path ends with refundApplyDetail/a7, and checks that the form carried key=K1. Nothing answers that request, so the screen's rendering is never exercised. I want to cover a case the server really produces: process 10, meaning the platform refused, with a data object that has items but no platform check block. The screen has to handle that missing block and label the request as a failed refund.

So I register an answer for refundApplyDetail/a7 before setup. I keep the built activity and wait until shown.mRcHome has children, not just until the request appears. Waiting for the list makes sure the response has been parsed and bound. The key=K1 check stays. Then findView looks inside mRcHome for a TextView with 退款失败. If the activity dereferences the absent platform-check field, it probably crashes or renders nothing, and this test would then fail.